In MapBuilder, several static fields use types with meaningless names: wo1 for the registry, s33 for the scratch pool and ot2 for the buffer pool. Anyone reading or maintaining the map-building code can't tell what these types do. The types should have descriptive names that match their roles, and behaviour should stay exactly the same.

MapBuilder holds three shared static instances whose types have unclear short names. The registry field is a wo1, scratchPool is an s33 built with capacity argument 28, and bufferPool is an ot2 built with 5. The field names already say what each object is for, but the type names don't, so every use site reads badly. I'm renaming the classes themselves to MapBuilderRegistry, ScratchPool and BufferPool. Wrapping them or adding aliases would just leave the unclear names in place. The constructor arguments 28 and 5 stay as they are, and so do the field names, so callers that go through MapBuilder.registry, scratchPool and bufferPool keep compiling.

The type renames reach beyond this file. Each class declaration and its file name has to change, along with every import and every reference elsewhere in the project, so I still need to search for all uses of wo1, s33 and ot2. Reflection or serialized class names that depend on the old names would also break, and that needs checking. No new behaviour is added, so a full build plus the existing tests for these pools should be enough to show nothing changed.